On the subscriptions screen, two things go wrong. When the screen should offer to import subscriptions, it shows the generic empty view instead of the import prompt. Hiding a video sometimes removes the wrong row from the list. The import prompt should appear, and hiding should remove exactly the video the user chose.

Right now setImportVisible hides listVideoRecycler and then toggles binding2.emptyView.rootLayout. That is the generic empty view, not the subscriptions import layout, so the user never sees the import prompt. The binding has a subscriptionsImportLayout with its own rootLayout, and that is the one to toggle. I also need to check that the other places that show or hide emptyView don't end up fighting with this.

In the hide handler, the code already checks adapter.getData().contains(video), but it then calls adapter.remove(position). The position was captured earlier and is probably stale after earlier removals or data refreshes, so the wrong item gets removed. Looking the index up with getData().indexOf(video) ties the removal to the same list the contains check just used. Because that check runs first, indexOf can't return -1. A test should hide several videos one after another and confirm each removes the video that was chosen. It should also hide the last video and confirm the import layout becomes visible.